The network helpers used across the activities have one-letter names such as ApiHelper.l, ApiHelper.r and ContextHelper.q. Nobody can tell from the call sites what they do. Call sites should read clearly, with behaviour, URLs and request bodies staying exactly as they are today.

The stock materials submit handler builds its URL with ApiHelper.l wrapped around ApiHelper.r(progressDialog) and the "ValidateFEDetails" endpoint. Before building the GloStockMaterialsRequest it calls ContextHelper.q with the activity. None of these names says what the call does. Going by how the calls are used, l appends a path to a builder, r starts that builder, and q readies the context before a request. Other activities use the same helpers along with m, y and x, which look like a trimmed field length, a fresh JSON body and a header map.

I am renaming in place rather than wrapping the old names, so the unclear ones do not linger. That means this handler and every other caller across the project move together, or the build breaks. This file needs only buildUrl, startUrl and prepare. The request body stays params.toString() with no slash or newline rewriting. A check should confirm that the URL and body sent for ValidateFEDetails are the same before and after the rename.